When a ringtone preview cannot be loaded, for example because its audio file is unreadable, the track list still acts as if it is playing. The row's play toggle turns checked, even though nothing was prepared and there is no sound. Tapping it again does not retry the load, so the user is stuck with a row that looks like it is playing but stays silent. A failed preview should leave its row stopped: the toggle unchecked and the track no longer loading. The next tap should then try to load the preview again.

Today PlayPreviewTask's post-execute step hides the progress bar, calls setChecked(true) on the row's item_play_toggle, makes it visible, and goes on to set a completion listener on the owner's mediaPlayer. It does this whatever the background step returned. The background result seems to be an empty string on success and something else on failure, but the UI code never looks at it. So a failed prepare still ends with a checked toggle. Probably the track keeps a playing state and playingIndex still points at the row, so the next tap acts on a player that was never prepared instead of loading again.

The fix belongs in that post-execute step, because it is the one place that knows the outcome. The toggle should be checked only when the result equals the empty string. On failure I set the selected track's state to PlaybackState.PAUSED, reset playingIndex to -1 so the row no longer counts as the active one, and return before the completion listener is attached. I could instead cancel or reset the player in the background step, but the row's state and toggle live on the UI side, and returning early keeps the success path as it is. PAUSED looks like the state the tap handler already treats as "not playing", but I still need to check that a tap on a PAUSED row with playingIndex -1 really goes down the load path and does not try to resume.

The test makes ShadowMediaPlayer throw an IOException for tone_c.mp3, opens the New tab and taps that row twice. After each tap it polls while the track is LOADING, for at most 100 rounds, idling the looper between rounds. It then asserts the state is PAUSED and the CompoundButton toggle is unchecked. The second tap is what proves the row reloads instead of starting the unprepared player.